Sending the command 20 01 00 01 03 through sendAPDU does not behave as a single exchange. After it goes out whole, the same bytes also go down the normal packaging path, so the bracelet receives it twice. This command should go out once, unchanged, and return its one answer.

In the write path, the check for the 20 01 00 01 03 prefix calls writeSingleCharacteristic and then closes its block. Right after it comes an independent if/else. That test is for 10 01 or 10 03. A 20-prefixed command fails it, so it falls into the else branch, which handles the len <= 14 case and probably the longer framed writes. The command is therefore written a second time in packaged form, and writeBol ends up holding the result of that second write. The bracelet likely answers twice, or rejects the framed copy.

The smallest correct fix is to turn the three tests into one if / else if / else chain. Then exactly one of the raw single write, the raw 10-prefixed write, or the packaged path runs. I keep the 10 01 / 10 03 branch separate instead of merging the conditions, because its behaviour is unchanged and the comments stay clear. The test should send 2001000103 after the select and check that the one expected response, 10110003039000, comes back, with the later card assertions still passing.